The coroutine body classes that extend SuspendLambda and implement Function2 use the raw Function2 type. This shows up in TimerInfoFlow and its nested collectors, and in many similar classes across the project. Raw types bring unchecked and rawtype compiler warnings and make the intent less clear. Every such class should implement a parameterized Function2. Behaviour must not change.

TimerInfoFlow and its three nested collectors, InfoFlowCollector, RegisterFlowCollector and TimerFlowCollector, each extend SuspendLambda and implement the raw Function2. The same pattern repeats in many other coroutine classes: PreviewLoader, CameraLoadCoroutine, the rate-us tasks, the ReceiverViewHolder and LoudSpeakerViewHolder start/stop tests, and others. A raw generic interface makes javac warn, and the type of what the class accepts and returns is left unsaid.

I could type the parameters precisely, for example as CoroutineScope or the collected value, plus Continuation and the result. But the invoke methods almost certainly take and return Object right now. Narrowing them would mean changing their signatures and adding casts, and it risks bridge-method clashes with the invoke that SuspendLambda inherits. So I use Function2<Object, Object, Object> everywhere. The erasure stays the same and no method bodies need to change. I should still check that no class overrides invoke with narrower parameter types, because that would stop it from implementing the interface method. A test only has to confirm that the project compiles without new errors and that the flows still emit BatteryInfo as before. Since the erased signature is the same, behaviour cannot change.